When a guest (not logged in) places an order that the server confirms, their cart isn't emptied. The code clears only the logged-in customer's stored cart, so the guest's ordered items stay in the cart. After a successful order, whichever cart the order came from should be emptied.

Today, after the server answers with success "1", the checkout screen loads the customer via CustomerHelper.LoadCustomerInfo(), calls clearCarts() and saves with SaveCustomerInfo(). For a logged-in user that is the right cart. A guest's cart, however, probably lives in the offline store that CartsOfflineActivity reads and writes through LoadCartsOffline/SaveCartsOffline. So a guest's confirmed order leaves that cart untouched. The failure path must still keep the cart, which is why clearing stays inside the success branch.

I'll branch on customer.IsLogin(). For a guest I load the offline carts, clear them and save them back with SaveCartsOffline. For a logged-in user I keep the existing save. The cart screens now also call SodaifUpdateCart before saving; I probably don't need that here, since clearing needs no cart sync. A test should pin down that the guest's offline cart is empty after a confirmed order. It should also check that a logged-in customer's cart is still cleared and that a failed order keeps either cart.